Interactive components such as the button, switch, checkbox, toggle button and date picker resolve their scoped click and check actions through a separate lookup with its own reference type. Action resolution should go through the shared component factory path and use its scoped component type, so there is one way to obtain and release these actions.

Right now onCreateLayout in the button resolves prop 53 through ActionLookup.getScopedComponent and keeps the result as a ScopedComponentRef. The click handler case -1351902487 casts eventHandler.params[1] back to that type and calls release() when it is non-null. Switch, checkbox and toggle button use the same lookup for their checked and unchecked props, and the date picker state casts its action to it. I want every one of these to call ComponentFactoryWithData.findComponent and hold a ScopedComponent. ComponentFactoryWithData already has the lookup logic, and keeping two parallel types for the same thing invites mismatched casts.

Prop keys stay as they are: 53 for the button; 54 and 57 for the switch and checkbox; 55 and 62 for the toggle button. The null check before release() also stays, because a missing action resolves to null. The cast in the handler has to match what layout stores in params, or it fails at runtime. So I change every producer and consumer together and grep for leftover ScopedComponentRef casts. A test should check that clicking releases a present action exactly once and that a null action does not throw.